Serializing a GwwGroup to JSON crashes whenever any of its subscriber slots was never filled, because every slot is dereferenced. Groups with fewer than a full set of subscribers should still serialize, keeping the fixed number of slots in the output array.

Right now getJSONObject walks all of subscribers, which is a GwwMember array sized CAPACITY, and calls getJSONObject on each element. The field comment admits slots stay null until a constructor fills them, so any group built with fewer members throws a NullPointerException during serialization. The loop's comment says the output has exactly 16 subscribers whenever every slot is filled, which shows the fixed-length shape is intended but not guaranteed.

I don't want to skip null slots: that would shrink the array, and consumers probably rely on a fixed count. Instead, for a null slot I write the JSON of a freshly built empty member, new GwwMember("", 0). That way the array always has subscribers.length entries, and filled slots serialize exactly as before. Both comments need to be updated to describe this. A test should build a partly filled group, serialize it, confirm there is no exception, check that the array length equals CAPACITY, and check that the unfilled slots match the JSON of an empty member.